The sticker path helper no longer builds against the reshaped sticker model and app storage APIs. The internal-directory accessor it relies on is gone, and the sticker item and draw-type checks it reads (directory resource, text, caption, resource-convertible, owner) are no longer exposed the way this code reads them. The helper has to compile again and keep resolving exactly the same paths: the internal kuru directory, text and caption subdirectories, the filter or sticker root, and the PNG-rename source list.

Today the helper takes its internal kuru directory from `AppDirs.internalDir.path` plus "/kuru/". In `getResourcePath`, a directory resource whose draw type is text or caption gets a subdirectory named after the resource without ".zip". The root comes from `StoragePaths.firstFilterV2File` when the owner is a special filter, and from `StoragePaths.firstStickerFilePath` otherwise. The `REMOVE_PNG_EXT` rename gathers source paths for items whose draw type is resource-convertible and whose resource name is not empty. All of these reads use Kotlin property syntax: `isDirResource`, `isText`, `isCaption`, `isResourceConvertable`, `owner`. Elsewhere, `StickerItemHelper` is moving the other way, from setters to property assignment, so the model's accessor shapes are changing across the code.

I'm adjusting the call sites instead of adding extension properties that would bring the old names back. Shims would hide the new API surface and give readers two ways to ask the same question. So the checks become calls, `isDirResource()`, `drawType.isText()`, `isCaption()`, `isResourceConvertable()`, and the owner is read through `getOwner()`. The internal directory comes from the replacement accessor's `get()`. I keep the "/kuru/" suffix and all path-building logic as they are. `getOwner()` is now called twice per lookup; I could hoist it into a local, but I'm keeping the edit minimal. Any change in null handling of the owner still needs a look in the model.

Other callers of `AppDirs` and of these item and draw-type accessors probably need the same treatment. A test should pin these down:
- a text directory item named "font.zip" resolves under "/font";
- a special-filter owner resolves under the filter v2 root and a normal owner under the sticker root;
- `REMOVE_PNG_EXT` skips items with an empty resource name;
- the kuru internal path still ends in "/kuru/".